SampleQueue decides whether a queued format has changed by calling an equality helper, Equality.areEqual. Other classes in the project are moving to the Kotlin runtime's null-safe equality instead. This comparison should use the same Kotlin equality, so format-change detection matches the rest of the codebase.

In SampleQueue, when the info queue is not released, the code compares the incoming format with infoQueue.currentFormat using Equality.areEqual. If they differ, it stores the new format. Otherwise it clears the changed flag. The same move away from the Equality helper is happening in several classes: ConfidenceData, MapValuesCollection, LabelerOptions, TariffEntity, QrCodeWsPaymentMethodParams and OfferViewModel. The point is for every caller to depend on one equality utility, the Kotlin runtime's Intrinsics.areEqual, rather than a separate helper.

I am swapping the single call and adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting the check as an inline null-guarded equals, because that would no longer match the other classes. Intrinsics.areEqual is null-safe, which matters because format or currentFormat may be null. It probably behaves like the old helper, but that still needs a look. A test should pin down three cases: an equal format leaves changed false, a different format replaces currentFormat, and a null on either side does not throw. I also need to check whether anything else still uses Equality before I consider removing it.